The menu test that taps the "Grill" category does not prove that the tap worked. After the Grill header reaches the top, the test only checks that a "Mixed Grill" row can be found, and that lookup scrolls the item into view itself. So the test would still pass if the category jump landed in the wrong place. The test should instead confirm that the row directly under the Grill header is "Mixed Grill". The same "TextView showing this exact text" check is also copied across several tests and should be written once.

Right now the category-jump test presses the "Grill" entry in rvMenuCategory. It then waits until the first completely visible item in rvMenu is a header whose tvTitle reads "Grill", and finally asserts that row(main, "Mixed Grill") is not null. The doc comment on row says it returns the menu row "scrolled into view". That final check therefore moves the list on its own. It only proves that Mixed Grill is somewhere in the adapter, not that the jump put the Grill section's items where the user sees them.

What I want to pin down is the layout the user actually gets: Grill heading at the top, with its first dish right below it. The layout manager already holds that information, so I can read it without scrolling. I take findFirstCompletelyVisibleItemPosition() + 1, look up that view with findViewByPosition, and compare its tvMenuTitle text to "Mixed Grill" with assertEquals. This keeps the check read-only. It runs right after the await, so the header position it uses is the same one the await just confirmed.

There are a few risks. findViewByPosition can return null if the next position is not laid out, and that would show up as a NullPointerException rather than a clear failure. With the header fully visible at the top of a normal-height list, the next row should be attached, so I accept that. The assertion also assumes Mixed Grill is the first item the test backend places in the Grill category. I should confirm that against the fixture data rather than guess. The row is assumed to use tvMenuTitle, the same id the item rows probably use elsewhere in the file, and I'll check that too. The checks that ivShare and tvRestaurant are still shown stay as they are.

While I'm in this file, I see the lambda "v instanceof TextView whose text equals X" written out in the category tabs loop, the Grill press, the cuisine filter, the restaurant tap and the text helper. I'll pull it into a small static helper returning Predicate<View> and use it everywhere. find already takes a predicate, so this only changes the call sites, not behaviour. I need to make sure java.util.function.Predicate is imported if it isn't already.

The test then fails if pressing a category scrolls to the wrong section, or leaves anything other than that section's first dish directly under the header. That is the regression I care about. The other tests keep their current meaning after the helper swap.